A secondary process of the app has no way to join the messenger hub that the bound ApptimizeService hosts in its own process. Events dispatched in that process never reach the service's hub, and the process never receives events from the other processes. Once the service is bound, the two hubs should link up in both directions.

MessengerHub already keeps `clientIds` and `clientMessengers` collections. It handles REGISTER messages, resets and subscriber bookkeeping on the serving side. Nothing lets a client process attach itself to a remote hub through a Messenger obtained from binding. I plan to add a public `connect(Messenger, int serviceId)`. It records the service as a client under its id, so local dispatches go to it. It then sends a REGISTER message carrying our own `clientId` under `STRINGS[12]`, with `replyTo` set to our messenger, so the service registers us in return. The send goes through `sendWithRetry`, which keeps delivery in line with other traffic instead of a raw `send`. The id is a pid, probably because the hub prunes departed processes by pid. The caller is a new ServiceConnection, and it has to look up the service's process pid.

There are edge cases. If the pid lookup fails, the id is 0. Connecting twice re-adds the same id, and how the client collections handle duplicates still needs a look. A test should check three things: after `connect`, the service messenger is in `clientMessengers`; exactly one REGISTER reaches it with our clientId; and its replyTo is our messenger.